The equality helpers `isSameReference` and `equalsNullSafe` are being consolidated so that every caller uses one home, `ByteStream` in `app.forms.runtime.core.system`. `CMapEntry` still imports and calls `TypeUtils`. Its `equals` has to move over along with the other classes so that every equality check goes through the same helpers.

Right now `CMapEntry.equals` calls `TypeUtils.isSameReference` twice. The first call returns false for null and the second returns true when `obj` is `this`. After those come an instanceof check and a field comparison: `start` and `end` with `==`, and `label` through `TypeUtils.equalsNullSafe`. The same helper pair is being repointed to `ByteStream` in `MappedValue`, `Flag`, `ArgbColor`, `SpecEntry` and others. This class has to follow, or it is left on the old import while everything else has moved.

I only swap the import and the three call sites. The method keeps its order of checks, the `==` comparison of the bounds, and null-safe matching of `label`, so equality itself does not change. I still need to confirm that `ByteStream` exposes both static methods with matching signatures. A test should show the following: null is unequal, self is equal, a different type is unequal, entries with matching bounds and both labels null are equal, and entries whose labels differ are unequal.